The SQL date/time adapter factories, including the one for java.sql.Timestamp, still declare their create method against a bare TypeRef type from a reflect package. That type no longer matches Gson's TypeAdapterFactory contract, so these factories fail to compile or override. They must implement Gson's own contract again so they plug into Gson.

SqlTimestampAdapterFactory imports reflect.TypeRef and takes a TypeRef<T> in create, marked @Override. TypeAdapterFactory comes from com.google.gson, so its create probably expects Gson's own com.google.gson.reflect.TypeToken. If so, the @Override annotation makes this a compile error, and without it Gson would never call the method. The body first calls getRawType and compares it to Timestamp.class, returning null for anything else. TypeToken offers the same getRawType call, so switching the import and the parameter type should be enough, and the logic stays as it is. I am not adding an adapter or shim class around TypeRef, because that would only keep a second, parallel type around.

The Time and Date factories have the same problem and need the same fix. Other uses of TypeRef elsewhere still need a look. A test should register these factories with a Gson instance and check three things: a Timestamp goes through the wrapped adapter, the Date and Time factories are picked for their exact raw types, and unrelated types get null back.